In DayCanvas's paint code, the medium proportional font is held in a local, `sFont`. It is read only once, to work out the vertical offset that centres the mark icon on a text line. That line is also indented with spaces where the rest of the file uses tabs. I want that stray local gone and the code to read cleanly, with the drawing left exactly as it is.

Right now `paint` calls Font.getFont with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM twice in a row. The first call goes to `g.setFont`. The second goes into a local, `sFont`, whose only use is the `emtry` calculation: font height minus icon height, halved. That local adds a name without adding meaning, and its space-indented line stands out among the tabs. The other files in this cleanup make the same kind of small change. They drop redundant casts, swap magic numbers for named constants, and inline single-use locals such as `i` in MainMenuList.

I'll inline the getFont call directly into the `emtry` expression. I could instead hoist a single font local and reuse it for `setFont` too. That is arguably tidier, but it restructures more than I need for a tidy-up. Font.getFont with the same arguments is expected to give an equivalent font, so the height and the resulting offset stay the same. The integer division stays as it is. No test should see any difference: icon placement relative to each text line must be pixel-identical.